Messages from other apps that arrive through the cloud channel do not come out right. Their transfer type and local flag are never set, so they cannot be queried as open cloud messages and handled through the channel service. Setting these private fields should work for cloud-fetched messages, for messages read back from the local database, and for outgoing messages.

Today the cloud accesser calls PrivateUtil.invoke with "setTranstype" and a Class array of Integer.class, and with "setLocal" and Boolean.class. The other adapter's comment says the Class array has to match the setter's declared parameter type, and that setTranstype takes an Integer. Looking a method up by its parameter types does not treat Integer and int as the same, so the lookup probably misses and transtype and local stay unset. setLocal is probably declared with a primitive boolean as well. I'll use int.class and boolean.class. The boxed Integer and Boolean values in the Object array can stay, because reflective invocation unboxes them. I don't want to change the setters to take wrapper types, since other callers may rely on the primitive signatures.

The same pattern appears in DordeniaChannelDbAdapter, both in toMessage and in the setLocal loop, and in DordeniaChannelManager when it sends. All of them need the same fix, and the misleading comment about boxing needs rewording. A test should store a transtype=1 row through the db adapter and find it with the query on handlestate=0, transtype=1 and the channel. It should then set handleState to 2, update through the service, and check that the query now returns nothing.